Duplicate-contact merging has several faults. If a scan is cancelled during filtering, or reading duplicates fails, the manager stays marked as busy, and after a cancel it keeps processing. Identity entries get their identity value as their namespace. Merging deletes the original raw contacts before the merged contact is inserted, so a failed insert loses data. When a duplicate group contains a photo, the delete list can queue the wrong raw contact, so the copy with the photo may be removed. Merging should cancel cleanly, keep identities correct, never lose contacts on failure, and keep the photo copy.

Several faults meet in this manager, and I want to fix them together. First is the busy state. filterIncompleteContactData checks isCancel while it copies entries. On cancel it notifies the listener, resets isCancel and returns, but it leaves isDoing set. The caller then goes on as if nothing happened and builds the raw-id map from a partial result. The catch block for the duplicate read also reports OnProcessException and returns with isDoing still true. Since isDoing probably guards against starting a new scan, both paths can leave the manager stuck. I will clear isDoing in both places. After filtering, the caller checks isDoing and returns early when the flag is false. Clearing the flag inside the filter and then reading it in the caller keeps the filter's signature the same, so I don't need to add a return value. I also want to update the filter's doc comment so it says the flag is cleared.

Second is the identity read. In the loop that builds IdentityKind, both identity and namespace come from data1Column, so every namespace just repeats the identity. The namespace needs to come from the column index of Identity.NAMESPACE. I should check that this column is part of the projection the cursor was opened with. If it isn't, getColumnIndex returns -1 and getString will fail.

Third, and the most serious, is the order of work in mergerDuplicateContact and the variant that returns a Uri. Both call ContactOperations.deleteContacts on the original ids before mergerRawContact and batchOperation.execute run. Any exception after the delete means the user's contacts are gone and nothing replaces them. I will move the delete so it runs after execute, and I'll update the doc comment to describe the order as load, insert, then delete. This has a trade-off. If the delete throws after a good insert, the boolean method catches the exception and returns false, and the user is left with the merged contact plus the originals. That is a duplicate, not lost data, which is clearly the better way to fail. In the Uri variant the delete now runs even when execute returns no URIs. I need to check whether execute can return an empty list without inserting anything, because then the originals would still be deleted.

Fourth is the photo rebalance in the duplicate grouping. The old code ran whenever flag was set and longs was not empty. It added rawIdMap.get(duplicatedContact), which is the first recorded id of whichever contact happened to repeat last. Then it removed contactWithRingtone's id by value. When the photo contact is not the last repeated one, this queues an unrelated contact for deletion, and the remove may do nothing at all. The fix ties both steps to the same contact. I will remove contactWithRingtone's id only if it is actually queued, and then add the id first recorded for its equal copy. I'm relying on rawIdMap being keyed by contact equality, so that contactWithRingtone finds the surviving copy's id. That assumption is worth checking against the equals used for the key.

One edge case: if the photo contact is the first occurrence, its id is never queued. The remove returns false, and the list stays as it is, which is what I want. Another: if the first recorded id belongs to the photo contact itself, the add would re-queue it. That can only happen if the equals/hash pairing lets the same raw contact match twice, and I will check for that.

Tests should cover several cases. A cancel during filtering should leave isDoing false and stop any further processing. A read failure should also clear isDoing. An identity row should keep its namespace separate from its identity. A forced failure during insert should leave the originals in place. A group whose photo contact is not the last duplicate should end up deleting the non-photo copies and keeping the photo one.